Several fields of WatchingMediaActivity have names that hide what they hold. "isResumed" is set when a double-tap seek is handled, not when the activity resumes, and it is easy to confuse with the activity's own resume state. "titleBarLayout", "titleText" and "pendingSeekMs" do not match the names the rest of the player code is moving to. Give these fields clear, consistent names across every class that touches them, including the cast handoff in TaskDispatcher. Behaviour must stay exactly the same.

In TaskDispatcher, the cast branch that uses the activity's fields works like this. It looks for a MediaRouteButton, preferring the one inside the activity's title bar when that view is not null. It saves the local content position in the activity, pauses the local player, and calls remoteMediaClient.load with autoplay set to true at that saved position. It then replaces the title text with R.string.casting_to_device, using the device's friendly name, or "TV" when that name is empty. CastSessionCallback posts TaskDispatcher kind 21 on session start and resume, so this is probably that branch. All of this stays as it is. Only the field names it reads and writes change.

I am renaming the fields on the activity rather than adding new fields next to the old ones. Two fields for the same view or the same position would drift apart. For example, the seek position would be written under one name and read under the other. So I switch every user to the single new name: playerTitleBar, startPosition and titleView here, and tapConsumed in PlayerGestureListener. The new player listener, the cast session callback and the visibility runnable already use these names. I still need to search the whole project for leftover references to the old names, because any I miss will fail to compile. I also need to check whether startPosition is used for the local start position too. If so, the cast handoff overwriting it is probably the behaviour that is wanted.

A test should cover a started cast session. It should check that the remote load uses the saved local position with autoplay on, and that the title reads casting_to_device with the friendly name, or "TV" when the name is empty. It should also cover a null title bar, so that the route button lookup still falls back to the wider search.